When the award-rate data comes back with an error status or JSON that can't be parsed, the list stays stuck in its refreshing or loading-more state. Parse failures also show the user nothing. In both error cases the spinner should stop and the user should see an error toast. A failed load-more should be retried with the same page next time.

In the award-rate case of the response handler, the success branch fills the list and calls setResultSize. The non-success branch only shows the "获取数据错误！" toast. The JSONException catch only prints the stack trace. In neither error path is the AutoListView told that the pull-to-refresh or load-more has finished, so its header or footer keeps spinning. I need to close out the load in both paths and also show the toast in the catch, so a parse failure isn't silent.

Since both paths need the same cleanup, I'll add a small helper keyed on listViewType. For 0 (refresh) it calls onRefreshComplete. For 1 (load-more) it calls onLoadComplete and decrements pageIndex. The decrement assumes pageIndex was incremented before this load-more request went out, so I should confirm that in onLoad. A test should simulate a failed load-more and check that the footer stops, the toast appears, and the next attempt requests the same page. A failed refresh should stop the header. The Place case is left as is.